When a user cancels the auto-reconnect dialog, whether with its Cancel button or by backing out of it, the reconnect countdown keeps running in the background. It should stop at once. Otherwise the session must not reconnect after the user declined, and other background work must not be left waiting.

AppReconnector's dialog has two cancel paths. The cancel button's click listener dismisses m_dialog, calls m_engine.reconnectCancelled() and removes m_reconnector from SystemExitManager. The dialog's OnCancelListener does the same except for the dismiss. Neither path stops the enclosing task, and the existing comment admits its countdown keeps running after the dialog goes away. Because this is an AsyncTask, a running countdown probably holds the serial executor, so any later task queues behind it. The countdown could also still end in a reconnect.

The fix is to call cancel(true) first in both listeners. That interrupts the countdown and marks the task cancelled before the engine is told, and the now-wrong comment goes. The back-out path needs the same call or it leaks just as much. I still need to check that the countdown loop exits on interrupt or isCancelled rather than swallowing the interrupt. A test should drop a live session, press Cancel, then show that a fresh AsyncTask runs promptly, that the dialog is gone and that no new session "detect" event arrives.